The view-helper utility class in the util package carries the odd name `ViewUtils2`, and `BaseActivity` offers `setTitle2`. These unclear numbered names make call sites harder to read. Give them plain names, `ViewUtils` and `setTitleText`, and update every caller. Behaviour must not change.

`OrderListAdapter` imports `ViewUtils2` only to call `createEmptyView` when `displayedOrders` is empty. It builds a placeholder row with the `no_order` string and assigns it to `convertView`. The other adapters and activities use the same class for `createEmptyView`, `isLoggedIn` and `checkPhoneNumber`. The activities also call `setTitle2`, which is probably defined on `BaseActivity`.

I rename the class itself to `ViewUtils` rather than add a delegating alias. An alias would leave two names for the same helpers, and the numbered one would keep spreading. That means every import and static call has to switch in the same change, or the build breaks. In this file that is one import and one call. Across the project there are the other adapters, the activities, and a comment in `QueryMainActivity` that names `checkPhoneNumber`. The `setTitle2` rename to `setTitleText` goes with it, and `BaseActivity` still needs a look for its definition. The arguments and flow stay identical, so the empty-row logic and view reuse are untouched. No new test is needed beyond a clean compile. A grep for `ViewUtils2` and `setTitle2` should come back empty.